The wallpaper grid adapter cannot be built or read as it stands. Its image loading goes through short, unclear names (b_2, m_2, j_2, w1.e and single-letter calls) that do not match Glide's public API. It also imports WallpaperItem from a package where the class no longer lives. I want the adapter to compile against the real Glide library and the current WallpaperItem, so the Home and Trending grids show their thumbnails again. Each cell should still load its drawable resource with full disk caching, center-cropped and without animation, and tapping a cell should open the viewer on that item as before.

Today both bind branches of WallpaperAdapter do the same thing. Each takes the WallpaperItem's resourceId and logs it under "AdapterBind". It then builds an options object with new w1.e().d(j_2.b) followed by casts and .j().e(). It gets a manager from b_2.c(context), and chains j(resourceId).a(options).y(imageView). Finally it sets a new WallpaperClickListener on the row, passing 1 for a non-zero layoutType and 0 otherwise. None of those Glide-side names are part of Glide's public API, so the file probably does not compile against the library. The app.model.WallpaperItem import also points at a package that the model class does not come from. The class to use is model.WallpaperItem, which holds a single public final int resourceId.

I read the chain as Glide's usual pattern and rewrite it with Glide's real names. A fresh RequestOptions gets diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop() and dontAnimate(). Glide.with(imageView.getContext()) supplies the RequestManager, and load(resourceId).apply(options).into(imageView) does the loading. Mapping d to the disk cache strategy and the trailing pair to centerCrop and dontAnimate is my inference about what the unclear calls meant. It matches the intent in the comment that both branches load with identical options. The RequestOptions fluent methods return RequestOptions, so the old casts can go.

I considered folding the two duplicated branches into one helper or building the options once as a field. I keep the structure as it is, though. The comment already explains that only the holder type and the listener's flag differ, and this task is about making the calls real, not about restructuring the binding. The click listener stays a new instance on every bind, so a recycled row still opens its current item. The log line and the per-branch flag values stay unchanged. The same kind of renaming is needed in the sibling files. UrlWallpaperAdapter needs Glide.with, as(Drawable.class) and load/into. WallpaperClickListener needs the model import and a readable size helper for its id-to-string list. Anything else that imports app.model.WallpaperItem still needs a look.

A test should launch HomeActivity, switch to each bottom-navigation tab, let Glide's background decoding finish on the main looper, and capture what is drawn. That pins down that the grid cells actually receive images from their resource ids, rather than only proving that the code compiles. The click path is worth checking too: tapping a cell should hand the viewer the full id list as decimal strings.